Code that works with catalogue positions, database rows and group results is full of explicit casts such as (PositionXML), (KatalogPozycjaTable) and (GroupTable) on every list element it reads. This makes long, error-prone expressions in the rms edit dialog, the estimate dialog, XML export and group selection. The goal is the same behaviour, with element access that relies on the lists' declared element types and no longer needs casts.

Right now RmsEdit reads and writes the catalogue entry at _positionNumber through ((PositionXML) _catalogue.getPosition().get(_positionNumber)). It does this to compare price and value against the edit fields, to set them, and again in CalculateValue to sum getValue() over every position. The casts only exist because the element type is not carried through. The clean fix is to rely on getPosition() giving back a list typed to PositionXML, so get() already returns the right type. That probably needs the accessor on the catalogue structure, and the matching lists, declared with generics. Once that is true, adding more casts or using a helper method would just be noise.

The same applies in the other places. EstimateEdit passes the position to the RmsEdit constructor and drops its PositionXML import. XMLGetData reads KatalogPozycjaTable fields and no longer imports that class. SelectGroup reads GroupTable rows. Nothing changes in behaviour: the comparisons, the order of setPrice and setValue before CalculateValue(), and the totals all stay the same. A test should edit a position's price, then check that the entry and the catalogue total update just as they did before.